String checks are spread across several overlapping helpers (TextUtil, StringUtils, StringUtils3). The codebase should use one string utility so behaviour stays consistent and the redundant helpers can eventually be retired. The hot-book icon check and the other callers should move to StringUtils3.

Here, HotBookFragment decides whether to resolve a cached icon path and load the group icon by calling TextUtil.isNotEmpty(hotBooks.iconUrl). StringUtils3 is already imported in this file, so I only need to switch this call to !StringUtils3.isEmpty(hotBooks.iconUrl) and drop the TextUtil import. I am not adding an isNotEmpty to StringUtils3, because negating isEmpty is the pattern the other migrated callers use, such as CustomMenuProtocol. My first plan is to rewrite the TextUtil import line as a StringUtils3 import. That would leave a duplicate of the existing StringUtils3 import. Java accepts an identical repeated import, but deleting the line would be cleaner.

The main risk is a change in meaning. I need to confirm that StringUtils3.isEmpty treats null and "" the same way TextUtil did. I also need to check how it handles whitespace-only strings. Otherwise an icon URL like " " could flip between loading and not loading. The same check applies to isEqual with null arguments in FolderChooserFragment and to isBlank in HomeSearchAdapter. Every remaining TextUtil and StringUtils caller has to move too. A test should pin the icon branch for null, empty, whitespace and a real URL.